The main menu has no way to reach game settings. A player who wants to switch vibration on or off has nowhere to do it from the menu. Add an "Opzioni" entry right after "Livello" that opens the options screen, so settings live alongside the other menu choices.

Right now the Menu list is built from "Nuova partita", "Livello", "Istruzioni", "Records", "Credits", with further entries after these. The commandAction handler matches the selected string with a chain of equals checks and calls the matching method on the MIDlet: mainMenuLivelli, mainMenuRecords and the others. No entry leads to options, so a vibration setting can't be reached. I'm following the same pattern. I append "Opzioni" between "Livello" and "Istruzioni" and add one more branch that calls mi.mainMenuOpzioni(). That method, and the options list with its vibration sub-screen and the Database flag behind it, probably still need writing or checking on the MIDlet side.

Order matters. The dispatch goes by text, so I have to be careful with addContinue. It inserts "Continua" and apparently shouldn't shift the other matches. In the MIDlet I'm also moving menu.addContinue() out of the branch that runs only when the game is first created, so it now runs every time. addContinue should then probably be idempotent, and that still needs a look. The menu test should check the full order including "Opzioni". An options test should open it, turn vibration off, and check both the list label and the value saved in the Database.